Several local names in the update task and its neighbours no longer say what they hold, which makes the update flow hard to follow. The worst is the static flag on the splash screen called `splashShown`. It is not set when the splash appears. It is set from the update result, and the home screen reads it to decide whether the last-update info shows as current. Other names are just as vague: `alpha` for the scan engine, `notMan`, `integer`, `pulseAnimator` for the top bar controller, and `url2`. Rename them so each one reads as what it holds, with no change in behaviour.

In `UpdateTask`, the background work gets the engine from `AvEngine.getInstance` and keeps it in a local called `alpha`. It reads the database version, checks for an update, and, when `forceUpdate` is set, updates and records `last_update`. After that, the result handler sets `SplashActivity.splashShown = (res == 3 || res == 2)`. So the flag is true only when the update succeeded or was not needed. Nothing in that condition has to do with whether a splash was shown. `MainActivity`'s last-update display trusts it, and its comment ("After the splash the info always shows as up to date") repeats the misleading idea. That is the real source of confusion. The other names (`alpha`, `notMan`, the `integer` parameter of `onPostExecute`) are just opaque.

I want to rename the flag to `databaseUpToDate`, because that is what the assignment computes. I am not going to change what sets it or add a second flag. That would change behaviour, and this is meant to be a naming-only pass. Since the field is public and static, every reference has to move together: the declaration in `SplashActivity`, the write in `UpdateTask`, the read in `MainActivity`, and the test setups in `UpdateJobsTest` and `HomeJobsTest` that reset it to false. I'll rewrite the comment in `MainActivity` so it describes the up-to-date check rather than the splash. Other references in files I haven't opened yet probably exist, so I'll search the whole project for `splashShown` before I finish.

While I'm in these files, I'll tidy the nearby locals the same way. In `UpdateTask`: `engine`, `notificationManager`, and `result` for the `onPostExecute` argument. In `MainActivity`: `pulseAnimator` becomes `topBar`, since it is a `TopBarController` that opens and closes a menu, and `lastScanTypeText` becomes `lastScanType`. In `SplashActivity`, `progressLayout` holds a `TextView`, so it becomes `updateText`. In `ScanJobService`: `scanEngine` becomes `scanJob`, since it is a `ScanTarget`, and `url2` becomes `url`. None of these renames affect control flow, string keys, notification ids or channel names.

For tests, the existing ones that set the flag to false before a run should keep passing under the new name. They should still show that a failed splash update leaves the last-update info subject to the expiry check. A useful check is that the flag is true after results 2 and 3 and false after result 1. Beyond that, compiling cleanly and a full-text search for the old names are the main guard.